The "yes" confirmation on the behavior secondary screen has fallen out of step with the fragment and documentation item it works on. Their members have been renamed, so this click handler no longer builds against them. It needs to work again. A tap should still build the intervention or behavior pick-list response from the selected options, store it on the item, refresh the screen's state and go back.

Today the listener reads `fragment.documentationItem`, keys the new `QuestionResponse` on `item.getQuestionId()`, and switches on `fragment.questionKind.ordinal()`. For the behavior kind it filters `getSecondaryOptions()` by `isSelected` and maps them through `BehaviorOptionMapper`. It then calls `item.setResponse`, `fragment.updateSelections()` and `fragment.notifyResponseChanged()` before `onBackPressed()`. The related code has already moved to the new names. The id predicates and `ApplyToAllTask` call `getEntryId()`. The sibling `BehaviorSecondaryYesDialogListener` uses `fragment.documentation`, `selectionStates`, `updateSelectedCount()` and `fragment.activity`. So this listener is the odd one out.

I could add old-name aliases on the fragment. That would leave two names for one field, and the sibling listener has already committed to the new ones, so I'll just point this class at `documentation`, `getEntryId()`, `responseType`, `updateSelectedCount()` and `applyYesStatus()`. The order stays as it is: the response is stored before the count refresh and status update. Two things still need a look. First, the switch relies on ordinals such as 11, so I have to confirm that `responseType`'s enum keeps the same ordering. Second, I need to check that `applyYesStatus()` really covers what `notifyResponseChanged()` did. A test should confirm three things: a behavior-kind tap yields a `BEHAVIOR_PICK_LIST` response whose id is the item's entry id, only selected secondary options appear in it, and back is pressed once.